The up-next overlay never shows up during real playback. Near the end of an episode that has a next item, the player should ask persona what to watch next. It should then show that item's title in the controls' up-next overlay, and the overlay's button should start playing it. Today nothing triggers this. The existing test only passes because it calls the activity's entitlement-dialog hook by hand, so it hides the gap. Viewers should be offered the next episode on their own, and a test should prove that the player does this without help.

The current test loads a 60 s movie and waits for the media request. It then calls showEntitlementDialog directly with a hand-built card for "The Return", and calls it a second time to check that an overlay already on screen stays. That proves the overlay shows a title and that its button starts PlayerActivity with the item. It does not prove that anything in the player ever makes that call. When I follow the real path, the offer never arrives, so the test is covering up a broken feature.

I see three causes along that path. First, onPlayerReady on PlayerListener is an empty default. The presenter, the analytics tracker and up-next polling all treat onMediaEnded as their "ready" signal, so the near-end watch-next check is probably never armed. Second, outside an ad, ExoPlayerImpl's getCurrentPosition and getDuration return whatever PlayerAdsLoader reports, which is 0. Any check of time remaining therefore sees nothing to count down. Third, PlayerPresenterImpl's playbackUrlHandler is never set, because nothing in the injection graph provides it.

For the first cause, I make the default onPlayerReady call onMediaEnded. The other option is to go through every listener and move its logic into onPlayerReady. That touches much more code, and those listeners already agree on what onMediaEnded means. For position and duration, I keep the ad value only when it is above zero. Otherwise I fall back to the player's contentPosition and contentDuration. I accept contentDuration only when it is positive, so an unset value still comes out as 0 rather than something negative. For the handler, a plain field initialiser is enough.

The test then has to drive the real flow. The detail answer marks item 1000 as an EPISODE of "Harbour" lasting 25 s. Persona's watch-next tray answers 1001, and the multi-get endpoint supplies the card for 1001. I point persona at the stub by setting PERSONA_BASE_URL as a system property. For a 25 s stream I repeat the 0.625 s silence clip 40 times, which works because plain MPEG frames can simply be joined. The near-end check runs on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins. In a finally block I reset the plugins and clear the property so other tests are not affected.

The order of steps matters. Loading and the persona answer happen on other threads, so I turn the old polling loop into a general waitFor helper that takes a condition. I wait until the duration is known and the multi-get request has gone out, then check that the overlay is GONE. Next I idle the main looper for 10 s and wait until 15 s or less remain. Only then do I advance the Rx clock by 10 s, so the check, which runs every 5 s and offers the item once 20 s or less remain, fires in a state where it must pass.

After that, the test checks that the overlay is VISIBLE, that it shows "The Return", and that tapping the parent layout starts PlayerActivity carrying that item. I drop the "offered again" assertion. It depended on calling showEntitlementDialog directly, and its behaviour is not part of what this flow exercises.